The B2B deeplink handler fragment does not compile against the current base fragment and view model APIs. The base fragment is now generic over its view model. The status event no longer carries a plain boolean. The lending config flow can emit null, and the event flow carries more than the connection-error case. The fragment should build again while keeping the same behaviour: an error dialog on failed API calls, loader hidden and dismissal on connection errors, and the config handed to the nav-graph-scoped holder.

Right now the fragment extends B2BDeeplinkBaseFragment without a type argument. It treats the status event payload as a Boolean and shows the default error dialog when it is true. It calls toggleLoader with a named enable argument. It assigns every lendingConfigFlow emission straight to graphViewModelDelegate.lendingConfig. To type the base class I parameterize it with B2BDeeplinkViewModel. That means the view model can no longer be internal, because a public class cannot expose it as a supertype argument, so I drop internal there. The status payload now looks like a result with isSuccessful, so the dialog condition becomes "not successful". The old name isApiError now reads oddly, and I may rename it later. The toggleLoader parameter name is probably different now, so I pass the value by position. The `when` over MainEvent is used as an expression-like statement over a sealed type and must be exhaustive, so I add an empty else branch. This is simpler than listing every subtype.

For the config, I would rather skip null emissions than make the delegate's property nullable. If a null overwrote a config that later screens rely on, it would break them. A test should check three things: a failed status shows the dialog and a successful one does not, a connection error hides the loader and dismisses, and a null config leaves the previously stored value in place.